Several names in the clock-in screen do not say what they hold or do. The clock thread is called `myThread`. Its runnable is `CountDownRunner`, though nothing counts down and it only refreshes the displayed time every second. The per-tick method is `doWork`. The flag that records that the user picked a time by hand is `fec_fichaje`. The message-dialog parameter is `finConIncidencia`, yet it carries any message type. I want these renamed to descriptive Spanish names, with behaviour left unchanged, so the screen is easier to read and maintain.

Right now the activity builds a `CountDownRunner` in setup, wraps it in `myThread` and starts it. The runner loops until interrupted: it calls `doWork()`, which posts a UI-thread update of the time label, then sleeps for 1000 ms. When the thread is interrupted, the runner catches `InterruptedException` and re-sets the interrupt flag. The thread is stopped in two places. `onDestroy` interrupts it. So does the date dialog's `onComplete`, which also sets `fec_fichaje = true` and stores `fechaFichaje`. Later, when the fichaje is built, the code checks `fec_fichaje` to choose between `new Date()` and the chosen `fechaFichaje` for `setFechaCreacion`. The names simply mislead. It is a clock, not a countdown. "doWork" says nothing. The flag is named after a date field, not after the fact that the user changed the time.

I'm choosing pure renames: `hiloReloj`, `RelojRunner`, `actualizaReloj` and `horaFichajeModificada`. In `muestraMensajeDialog` the first parameter becomes `tipoMensaje`. That matches the bundle key it is already stored under, "tipoMensaje", and shows it is a general message type, not an incidence flag. I'm not restructuring the thread handling, for example moving to a Handler or tying it to onPause/onResume. That would change behaviour, and this pass is only about readability. The same clean-up goes through other classes. `WSFacade` gets `respuesta`, `codigoEmpresa` and `jsonStr`. `ValidacionEmpresaActivity` renames its task variable. `BDAdapter` renames the per-row `CentroCustom` variable.

One item in `BDAdapter` is not cosmetic. The fichaje reader gets `idEmpresa` with `getColumnIndex(KEY_MOTIVOS_FICHAJE_ID_EMPRESA)`. It works only because that constant's value is the same as the Fichajes column name. I'm switching it to `KEY_FICHAJES_ID_EMPRESA` and dropping the comment that explained the coincidence. Resolving by name should give the same column as long as the two values really are equal. That is worth a quick check.

Renaming a field breaks anything that reaches it by string. The activity test reads the clock thread through `ReflectionHelpers.getField(..., "myThread")`. It has to be updated to "hiloReloj", or it will fail at runtime instead of at compile time. I should also search the project for other reflective or string-based uses of the old names. `actualizaReloj` and `muestraMensajeDialog` are public, so any outside callers of `doWork` need updating too. The compiler will catch those.

The test that matters is the existing one. It starts the clock-in screen and takes the thread by its new field name. It then runs pause, stop and destroy, and joins the thread with a 5000 ms timeout. It should confirm the clock thread ends after destruction. Beyond that, it would be good to check that picking a date through `onComplete` still makes the saved fichaje use the chosen date rather than the current time.